The coffee dashboard's goal config still refers to its goal-type enum by the awkward nested-style name `DashboardCoffeeItem$Goal$Type`. The enum is now the plain top-level `Type` in `com.pelbetro.coffee.ui.dashboard`, the same as the weight-scale dashboard's goal type. `Goal` should use that name in its import, field, constructor and comparisons, so it compiles against the current enum and reads like the rest of the dashboard code. Its behaviour must stay exactly as it is.

Right now `Goal` imports `DashboardCoffeeItem$Goal$Type`. It types its public `type` field and the constructor parameter with it, and compares against `EXCEEDED` twice. The first comparison picks `IconRefs.goalExceededIcon` or null. The second sets `complete`, which is true only for EXCEEDED, so REACHED counts as not complete. The enum now sits as `Type` directly in `com.pelbetro.coffee.ui.dashboard`, and the scale side's `GoalScaleItem` is moving the same way. So I am only renaming references here. I could keep a fully qualified name at each use, but a single import of `Type` is cleaner, and nothing else in this file clashes with the simple name.

The icon and completeness logic, the fixed "0" minimum and the null check on `max` all stay as they are. Callers that construct `Goal` or read `goal.type` probably still use the old name and need a look. Kotlin files that import both the coffee and the scale `Type` will need an alias, as the other dashboard file already does with `ScaleGoalType`. A test should check three things. EXCEEDED gives the exceeded icon and `isComplete()` is true. REACHED and ON_TRACK give a null icon and `isComplete()` is false. The min stays "0".